In the registration staff list, choosing a day from the date filter when the server gives no reply can leave the earlier list of duties on screen, so stale doctors appear for a day that never loaded. The filtered list should be hidden instead, and a test should pin this down.

The staff list screen opens a date filter, and tapping a calendar cell triggers a load while the m_dataloading dialog shows. With a working server the filtered list view fills with rows. What happens when that request fails has no coverage, and a user picking a day offline could be shown duties from the previous load as if they belonged to the chosen day. I want a test that reproduces it: open staffs for a hospital and department, open the date filter, wait until at least one row arrives, then point MyApplication.serverUrl at an address nothing answers on and click a day in m_initactivity.m_calendar.

Once the loading dialog closes, the test should assert that regstafflist_lv_datefliterlistview is not shown. Checking visibility rather than the row count keeps it close to what the user actually sees. The activity code that handles a failed reply probably still needs a look to make sure it hides the list on failure. The serverUrl change should also be checked to confirm it does not leak into other tests.